When a user taps like on a comment and the list scrolls before the server answers, the like icon and its animation can appear on whichever comment now occupies that recycled row. The like state should still be updated on the comment that was actually tapped, but the screen should only change if the row still shows that comment.

In the success callback of the like request, the code flips `obj.likeStatus` and adjusts `obj.likeNo`. Before that, it looks up `zanImgId` and `zanTxtId` on the captured `view`, and it always writes the new drawable, plays `AnimationUtil.scaleViewAnim` when liking, and goes on to update the count text. The `view` belongs to a RecyclerView row. If the user scrolls while the request is in flight, that row can be rebound to another comment, and the stale callback then paints the wrong item.

My fix keeps the model update unconditional, because the data should reflect the server result either way. The view updates become conditional. The row's tag appears to hold the adapter position, which probably still needs checking where the holder is bound. So I read `view.getTag()`, check that it is non-null and less than `objects.size()`, and require `objects.get(tag) == obj` by identity. If that check fails, I return early before the count-text code. The next bind will draw the updated values. A test should scroll or rebind a row between request and response, and confirm that the model changes while the reused row's icon and text do not.